The home task list has no layout registered for item types 4 and 5, so those entries cannot be shown. Also, the detail-page title built from the status label does not compile as written. Both types should display, and the title should read as the label followed by "详情".

The adapter registers layouts only for item types 1, 2 and 3. BaseMultiItemQuickAdapter needs a layout for every itemType it is given, so a bean with type 4 or 5 has nothing to inflate. I map type 4 to item_h_home_fault, because it looks like fault data and can reuse that row. Type 5 gets item_h_check. Giving type 4 its own layout would duplicate the fault row for no gain. I still need to check that the convert/bind branches and the click handling actually cover 4 and 5, since the current comment only describes types 1 to 3.

The title template "$type详情" is a real bug. Kotlin identifiers may contain CJK letters, so the template reads as a variable named type详情 rather than type followed by text. Braces, as in "${type}详情", fix that. The same build has renamed members elsewhere, such as H_URL.H5_URL, H_UserUtil.token and getDefItemCount(), and callers there already use the new names. A test should check that types 4 and 5 inflate their layouts and that the title is the label plus "详情".